The test hosts for the protocol modules each carry their own copy of the same setup code. Each one loads a ProtocolManager, builds a StackConfig from an XML string through a byte stream, makes a bare named Layer holding some fields, and turns ints or hex into bytes. The ASN.1 host, the NAS host and the PM event test all repeat this, with small differences. I want a single shared copy of this test support that every protocol test uses. Then a fix or change to it happens in one place, and the hosts keep only what is special to their protocol.

Today the ASN.1 host has its own static ProtocolManager, loaded in a static block. Its config method wraps the layers in a stack element and feeds the XML to StackConfigBuilder through a ByteArrayInputStream with UTF-8 bytes. Its layer helper makes a LayerFactory, sets the name and wraps it in a Layer. It then gives the layer an empty DataInfo and adds each field. PmEventTest repeats the named-layer building under the name parent, loads a fresh ProtocolManager on every decode, and copies ints into a byte array by hand. NasHost keeps its own hex parser. None of this is specific to a protocol.

The core test class TestProtocols already has bytes and a stack-from-XML helper, but both are package-private. I will make it the shared home. bytes becomes public, and it gains hex, concat, protocols() (a loaded manager), config(manager, xml) and layer(name, fields). The protocol test modules can then call these statically. I will not add a second helper class, because TestProtocols already holds the XML and bytes code. In the ASN.1 host, PROTOCOLS takes its value from protocols() once, so it stays one loaded manager per class just as the static block gave. config keeps its stack wrapper and hands the text to the shared config. layer keeps setting the empty DataInfo, since the shared layer only names the layer and adds the fields.

The protocol modules probably need TestProtocols on their test classpath, and I still need to check how the build exposes core test classes. The existing decode tests for ASN.1, NAS and PM events should pass unchanged. The PM event RSCP value of -9 from 0xF7 under a TRI layer should show that the shared layer and bytes act just like the copies they replace.